The comment in TestCouple's presence retry loop blames "the SDK" vaguely for dropping its subscribe loop. It should name the actual PubNub 3.7.10 race and say why the test still makes two subscribe calls. That way future readers know the retry works around a real library fault and is not there to mask an app bug.

Today the loop in TestCouple makes up to three rounds. On any round after the first it sets ConnectionManagerService.presenceEnabled to false, so the app subscribes presence anew, the same way it does on returning to the foreground. Then it polls up to 100 times for presenceEnabled and PubnubService.pubnubConnected. The comment only says the SDK "can drop its subscribe loop when the channels change twice at once." That gives no cause, so someone could remove the retry or merge the calls without knowing what breaks.

I'll rewrite only the comment and leave the logic alone. It should explain the race in SDK 3.7.10. When the second subscribe's reset retires a worker, that worker can still handle the immediate tt=0 reply, because SubscribeWorker.process checks _die before handleResponse without a guard. It then queues its next poll, and AbstractSubscribeManager.queue clears the second call's request. The new worker ignores a poll placed by a dead worker, so the loop stalls. The comment should also note that the replacement server answers tt=0 like PubNub does. It should say the two calls can't be merged, because presence and subscribe take different callbacks. No test change is needed since behaviour is unchanged.